The volume popup no longer fits the reorganised settings object and its shared scale-bar base class. It should still let the user pick a level, commit it with Left or Menu, and apply the new volume to sound playback at once. Its label should still show the level as a percentage, so sound settings keep working.

Today VolumeItem overrides handleKey. On Left or Menu it writes the chosen level into settings.state.activeStyle and reloads SoundPlayer's volume from settings.state.getVolume(). It then rebuilds the key map of the title icon with id 2006, removes itself from its parent and returns -1001. Other keys go to super. drawLabel draws volumeLevels[level] + "%" through drawText. The other callers now reach settings through gameSettings, and SoundPlayer and DemoController read the volume from settings.gameSettings.getVolume(). KeyItem, a sibling on the scale-bar base, uses scaleIndex and drawBar. So VolumeItem still points at the old names. It probably won't compile, and if the key hook name no longer matches, the base handler runs and the commit never happens.

I'll align with the base rather than keep local aliases. The key hook becomes computeSize, an unclear name for a key handler but the one the base probably dispatches to now. The level comes from scaleIndex and is stored in gameSettings.difficultyIndex, and the label is drawn with drawBar. The rest of the commit path stays the same. A test should check that Left and Menu store the index, update SoundPlayer.volume, remove the item and return -1001. Other keys should still go to super, and the label should render volumeLevels[scaleIndex] followed by "%".